The comments on the resumed countdown in this screen's pause/resume code are misleading. They say the old timer cancelled itself, and that the new timer's finish plays no whistle and ignores "voz". They should match the first timer's finish, which follows the "pito" and "voz" settings, so readers aren't misled.

On resume, the code takes the remaining time and checks `countDownTimer`. If it is non-null, the code cancels it before building a new timer. The comment above this says the earlier timer "cancelled itself when the pause flag was seen". That reads as if the explicit `cancel()` call were redundant, so the text should plainly say the old timer is cancelled here and replaced. The comment on the new timer's `onFinish` says it plays no whistle and announces `ejercicioName` without checking "voz". I still need to read the rest of that method body to confirm it gates the whistle on "pito" and the speech on "voz", as the sibling screens do.

This is a comment-only fix in this file, so behaviour stays the same. The same stale "Unlike the first timer" wording appears in many sibling activities (P2, P9, P11, P15, the Pause_* screens and others), and each needs the same correction. A useful test would pin that the resumed timer's finish whistles only when "pito" is true and speaks only when "voz" is true.